In the Kb deal record screen, a server response that comes back without a data object crashes the fragment. Both response handlers should treat a missing data object the same way as a missing list, so the screen stays up instead of throwing.

In both handleResponse callbacks, the code parses the response into KbDealRecordEntry, takes getData(), and then checks dataBean.getList() != null twice. The duplicate is clearly meant as a two-step guard, but it never checks dataBean itself. When the payload has no data field, getData() probably returns null, and the first getList() call throws a NullPointerException before any fallback runs. The fix is to make the first operand dataBean != null, which is what the repeated condition was evidently meant to be. This keeps the existing structure and whatever else-branch follows, so there is no reason to restructure the handlers.

I am leaving resultBean unguarded. I still need to check what JSON.parseObject returns for an empty body. A test should feed each handler a response with a null data field and a response with a null list, and assert that neither throws.